After the activity is recreated, for example after rotation or process death, the beauty-pictures tab does not come back properly. Its restored fragment is lost, which can leave a stale or duplicate screen. That tab should restore just like the account, message and ranking tabs.

In onCreate, when savedInstanceState is not null, each tab fragment is fetched from the FragmentManager with getFragment, keyed by a class name. The accountFragment, msgUserFragment and rankingFragment lookups use their own class names. The alarmListFragment field, though, is cast to ShowBeautyPicMainFragment but looked up under AlarmListFragment.class.getName(). The field probably once held an AlarmListFragment, and the key was never updated when its type changed. If the fragment is stored under its real class name, this lookup misses and leaves the field null. The code then likely builds a new instance while the old one is still attached, so the two overlap.

I will change the key to ShowBeautyPicMainFragment.class.getName(). I still need to check that onSaveInstanceState calls putFragment with that same key for this field. If it still uses the old key, both sides must change together, or the restore will miss in the other direction. Renaming the field is tempting but unrelated. A test should recreate the activity and assert that the same ShowBeautyPicMainFragment instance is restored and only one is attached.